Several method names across the backend are misspelled or simply wrong, which makes the code harder to search and read. Examples include `covert...` used where "convert" is meant, `saveCollectionElemntsByLibrarys`, `converTypeToLevel1`, `resloveVoByModelPoint`, and `humpToLine2`, which has a stray suffix. There is also a private method in the account service named as if it updates a password when it actually binds an email, and a controller handler named `getRgbByHsv` that serves the `/getRgbByTcx` endpoint. Each name should say what the method does, and behaviour must not change.

In DesignServiceImpl the logic is sound, but the names are not. `saveCollectionElemntsByLibrarys` has a typo. `coverDesignItemToVO` and `converTypeToLevel1` both mean "convert". The call to `pythonService.covertDesignParam` inherits the same slip from PythonService, where `covertDesignSingleParam` and `covertModelsDotParam` share it. These names read as "covert", meaning hidden, which actively misleads, and anyone grepping for "convert" will miss them. Elsewhere the names mislead in a different way. In AccountServiceImpl, `updatePwdByUserId(email, userId)` is what the bind-email flow calls to store the email, so the name is wrong and not just misspelled. The tcx handler's Java name refers to HSV. `ConvertUtil.humpToLine2` suggests a first version that probably no longer exists.

I am doing this as pure renames, not through deprecated aliases or overloads. The private methods in DesignServiceImpl (`saveCollectionElementsByLibrarys`, `convertDesignItemToVO`, `convertTypeToLevel1`) have no outside callers, so they are trivial. PythonService's methods are public, so every caller has to move in the same change. I know of DesignServiceImpl, DesignItemServiceImpl (two call sites of the single-design variant) and LibraryModelPointServiceImpl. I still need a project-wide search to confirm there are no others, including tests or other modules. `humpToLine2` is used repeatedly in QueryCriteria for isNull, eq, like, between and the order-by branches. Every one of those needs updating, and I'll check that nothing else references it. I'm keeping "Librarys" as it is because that plural isn't a spelling of a method's intent, and changing it widens the rename for little gain.

The one rename with outward visibility is `getRgbByHsv` becoming `getRgbByTcx`. The `@GetMapping("/getRgbByTcx")` path and the request parameter stay the same, so HTTP clients are unaffected. Swagger-generated operation IDs may derive from the method name, though, so generated client code could shift. That's worth noting but acceptable. I'm not touching the odd fall-through from LIKE into BETWEEN in QueryCriteria. That is a behavioural matter outside a naming cleanup.

Tests should pin down that nothing observable moved. The design flow should still produce the same python parameters. Binding an email should still write the email column for the given user id. `humpToLine("userName")` should still yield "user_name". The tcx endpoint should still answer at its existing path. A full compile is the main guard against a missed call site.